The crash handler and the fence persistence code still use older storage and reporting calls that no longer match the rest of the SDK. They should use the current save and report API, so that fences and the primary store are still written correctly when the app crashes.

When an uncaught exception arrives, the crash handler reports APP_STOP with an `info` argument. It writes the active property's fences through `fenceDatabase.putAll`, clears the beacon repository and calls `primaryStore.commitAll()`, and only then delegates to the previous handler. The persistent store loader saves fences on every change through `geofences.fenceStore.saveFences`. That is a different object and a different method name from the one the crash path uses. The storage and reporting layer is probably moving to one vocabulary: `description` for report text, `saveFences(propertyCode, fences)` on `fenceDatabase`, and `saveAll` on the primary store. I need to confirm those signatures across the project before I rely on them.

I am only renaming calls, not changing what gets written or when. The crash path should still save fences under the active property code before the store is flushed. In the loader I will route the change observer through `fenceDatabase` as well, and add a `saveAll` there that does the same write. I am also adding `reload()` to geofences, so the fences in memory can be reloaded from the active property's saved set, or set to an empty map when nothing is saved. A test should check that a crash writes the fences under the active property code and that reloading then returns them.